Choosing a tone in the ringtone list and confirming it always reports "Ringtone Change Successfully", even when nothing worked. The copy to the tones folder can fail, and the media store can refuse the new row. In both cases the app still tries to set the default ringtone from a missing entry and tells the user it succeeded. The phone's current ringtone should stay as it is, and the user should see "Ringtone Not Changed", so they know to try again rather than miss calls.

The dialog's positive button in Ringtones_List builds a ContentValues row for the copied file and inserts it into MediaStore. It then passes whatever the insert returns to RingtoneManager.setActualDefaultRingtoneUri, cancels the dialog and shows the success toast. Nothing checks whether the copy under the .CallerId folder exists or whether insert returned null. When the asset copy throws, its catch only logs, so the dialog carries on as though the file is there. That copy catch also leaves the streams open when the exception occurs, so I want to close them there too.

A null insert result is the one signal the resolver gives me that the media store refused the row. I gate the insert on k.exists(), because inserting a row for a file that was never written is wrong even if the provider would accept it. If there is no file, or insert returns null, I cancel the dialog, show "Ringtone Not Changed" and return before touching RingtoneManager, so the old default stays. I move dialog.cancel() ahead of the branch so the dialog closes on both paths. One option is to make the copy method return a success flag and thread it through. Checking the file's existence at the point of use is simpler and also catches a copy that ran in some earlier pass but is now gone.

Edge cases: the tones folder path can be taken by a plain file, so mkdirs and the copy fail. The file can exist while the provider still declines the row. A successful copy followed by a refused insert leaves an orphan file, which is harmless. The success path must not change: the row is still marked IS_RINGTONE, and its URI still becomes the default.

For tests, the Media provider double in RingtonesListTest needs a static refuse switch that makes insert return null. The existing success test must reset it to false, because the field is static and would otherwise leak between tests. A small setTone helper clicks the list item, idles the looper, presses the positive button and idles again.

The new test sets a known default URI first. It then creates a file named .CallerId where the folder should go, picks a tone, and asserts three things: no rows were inserted, the default is unchanged, and the latest toast reads "Ringtone Not Changed". It then deletes that file, turns refuse on, picks again, and asserts that the default is still the old URI and the same toast appears. This pins both failure paths to leaving the ringtone alone and telling the user so.